When the ad server request in GetAdvGateway.sendADVRequest fails partway through reading the response, the response reader is never closed, so the connection's stream leaks. The reader should always be closed, whether the call succeeds or fails. GetAdvVASTGateway needs the same fix.

Right now sendADVRequest declares the BufferedReader inside the try block and closes it only at the end of that block. If readLine, or anything else after the reader opens, throws, control jumps to the catch. The catch only logs "Error calling AdServer", and the stream stays open. Over many failed ad calls that probably holds connection resources open. GetAdvVASTGateway has the same shape around entity.getContent(), so both methods need the same treatment.

I'll move the declaration of rd above the try, initialised to null, and close it in a finally block. That block is guarded by a null check, since getInputStream can throw before rd is assigned. Close failures are caught and logged separately, so they never replace the return value. I'm not sure the project's language level allows try-with-resources, so I'm using a plain finally, which is the smaller and safer edit. The existing close at the end of the try can stay. Closing a BufferedReader twice has no effect. The method still returns whatever returnString holds when the exception hits. A test should confirm that when reading throws partway through, the reader still gets closed.